The video message view holders no longer build against the current ExoPlayer and message model. The outgoing holder still reads local-vs-remote state from the old attachment field, and both holders hand a bare URI to the progressive media source factory. Both outgoing and incoming video messages should compile and behave as before: local uploads show progress and remote videos prepare without autoplay.

The outgoing holder decides between the progress bar and the player by reading message.attachment!!.local. The Message model is probably being reworked so that video data lives on its own field. If so, the holder should read message.video!!.isLocal instead, which keeps the same non-null assumption the comment already states. That assumption should now be checked against the video field in the Message class, and other holders that read attachment may need the same update. Both video holders also call ProgressiveMediaSource.Factory(...).createMediaSource(mediaUri) with a raw Uri, an overload newer ExoPlayer versions deprecate or drop in favour of taking a MediaItem.

I'll wrap the URI with MediaItem.fromUri in both the incoming and outgoing holders rather than rewrite playback around setMediaItem. Keeping player.prepare(videoSource) and the unchanged SimpleExoPlayer.Builder setup limits the change to the input type. playWhenReady still isn't set, so videos stay prepared but paused. A test should pin down that a local video shows the progress bar and hides the player, and that a remote URI prepares without starting.